The ID card decoder works correctly, but two of its locals have one-letter names that make it slow to read. In the text-parsing routine the array of decoded fields is called `f`, and in the helper that copies a string into a fixed byte buffer the encoded bytes are called `b`. Readers have to trace each one back to see what it holds. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

The parsing routine returns -1 when `data` is shorter than `TEXT_LEN`. Otherwise it walks `WIDTHS`, decoding each slice as UTF-16LE, turning NULs into spaces and trimming, and stores the pieces in an array called `f`. It then copies `f[0]` through `f[8]` into `info`: name, sex and nation (those two through `number`), birthdate, address, id_number, organize, and valid_period, which joins `f[7]` and `f[8]`. The `put` helper encodes the text as UTF-8 into `b`, zero-fills the target, and copies at most `field.length - 1` bytes so a terminating NUL always remains. The logic is fine. The single-letter names are the only problem, because each forces the reader to look back at where the variable was set.

I'll rename `f` to `fields` and `b` to `bytes`. Both are locals, so nothing outside their methods refers to them and no other code has to change. I'm keeping the positional indices instead of adding named constants or a record type, because that would reshape the code beyond what was asked. There are no new edge cases: the bounds, the `Math.min` clamp and the photo branch stay as they are. Existing tests should still pass unchanged. A useful check is that a sample card buffer produces byte-identical `info` fields before and after the rename, including a field that overflows its buffer and gets cut to leave the NUL.